The multi-meal adjusting read request in the blood glucose operate is built inline as a hand-filled 20-byte array with a magic -119 and a comment. Every other blood glucose command lives in the shared command table. This one should come from there too, so the bytes are defined and checked in one place.

Right now readMultiAdjusting allocates a 20-byte array, sets byte 0 to -119 (0x89), byte 1 to 3 for the multi-meal kind and byte 2 to 2 for read, then sends it. ProfileCommands already holds the sibling frames, for example READ_ADJUST as frame(0x89, 0x02, 0x02) and the detect stop frames. Keeping this one inline means the signed-byte literal and the comment can drift away from what parseMultiAdjustingResponse expects. I'll add a READ_MULTI_ADJUST entry built with frame(0x89, 0x03, 0x02) next to READ_ADJUST and send that constant.

The one thing to confirm is that frame pads to the same 20 bytes with zeros, so the bytes on the wire stay exactly as they are now. That is probably true, given how READ_ADJUST is used, but I'll check it. A test should call readMultiAdjusting on a client that records writes and assert the first written frame equals 0x89, 0x03, 0x02 followed by zeros up to 20 bytes.